Every Robolectric test sets DatabaseHelper.instance to null in its setup, and the offline checks stop the server through AppDriver.stopServer(). Setup should handle the database reset on its own, and each test should stop the server directly where it simulates losing the server.

In CityLoaderTest's setup, DatabaseHelper.instance is cleared by hand before AppDriver.startServer(), and the same line appears in HomeActivityTest, HomeControllerTest, ResourcesSyncRequestTest, TopPlacesControllerTest and CitiesListFragmentTest. Duplicating that reset is fragile, because any new test that forgets it leaks database state from the previous one. I want to drop the manual reset from every setup. That is only sound if the shared start path, probably AppDriver.startServer() or the AppDriver constructor, resets the helper itself, so I still need to check and move the reset there. Where the import becomes unused I remove it. CityLoaderTest still uses DatabaseHelper elsewhere, so its import stays.

For the offline checks, such as aStoredCityOpensWithoutARequest, I call TordenoServer.stop() directly instead of AppDriver.stopServer(), and I import server.TordenoServer. The test should still show that Rio de Janeiro opens with no detailsRequest and with city id 3 after the server is stopped.